ContentLoader's accessors have misleading names. The accessor that returns the object holding bookmarks, per-game progress and the per-topic word pools is called getState, even though it is the app's database. The counter that the games raise when a player scores points is reached through getSelectedIndex and setSelectedIndex, which makes it read like a list selection. Anyone reading the game forms or the tests has to learn what these names really mean. The accessors should carry names that say what they hold, and every caller and test should use those names.

In this form, toggleBookmark, updateBookmarkState, the progress refresh and onCreate all go through ContentLoader.getState() to reach setBookmark, isBookmarked and getProgressByGame. The name suggests transient UI state, but the object stores bookmarks and progress, probably in persistent storage, and onCreate calls ContentLoader.initDatabase just before it is used. Naming the accessor getDatabase makes it match the initializer and the methods it exposes. Renaming is better than adding an alias next to getState, because two names for one object would keep the confusion alive. The same applies to the points counter: setSelectedIndex and getSelectedIndex become setPoints and getPoints, since the games only ever add their award to that value.

Nothing changes in behaviour. The safe calls and the !! stay exactly as they are, so a null database still throws where it did before. In the progress refresh that throw is caught, and in onCreate it is not. The lookup keys are still lowercased with Locale.ROOT. The "-" topic check stays in place, and so does the bookmark tag toggle between 0 and 1.

Every caller has to move together. That includes PictureMemoryForm, MatchGameNewForm (which use both renamed accessors), ShuffledWordForm (which imports them as top-level functions and so needs its import lines updated), and the Java Robolectric tests that call getState().countWords, isBookmarked and setBookmark. Other game forms and ContentLoader itself probably need the same rename, and I should grep for any leftover getState or SelectedIndex. The existing tests already pin down the behaviour: the bookmark toggle test, the FunController un-bookmark test and the countWords assertions in each game test should pass unchanged against the new names.